The setup-flow fragment bindings (find-location, volume, Thrive Assistant, notifications/reminders, memories and others) look up their child views through a helper with an unclear name, `h0.a_2.a`. Nobody reading or maintaining these bindings can tell what it does without tracing it. I want every binding to use the standard view binding library lookup instead. Behaviour must stay the same: the same fields are filled, and the same missing-view and wrong-type failures occur.

In `bind`, each binding sets `id` to a resource id and fetches the child with `a_2.a(rootView, id)`. It casts the result to the expected widget type. If the result is null, it breaks out of the `missingId` block, so `id` still names the first view that is missing in that fixed order. The only problem is the lookup call. Its name says nothing, and it ties these classes to a helper whose contract is not obvious. The lookup that the view binding library provides, `ViewBindings.findChildViewById`, takes the same root-view and id arguments and returns a nullable view. So it can replace each call one for one, and the labeled-block structure, the ordering and the casts stay as they are.

I prefer a direct swap at each call site to wrapping the helper or renaming it locally. The library call is the conventional one for bindings, and it removes the odd dependency entirely. One thing I still need to check is that `a_2.a` really has the same semantics. The library version searches the root's children rather than matching the root itself. If the helper differs, for example by also matching `rootView`, a layout could start reporting a view as missing. I also need to confirm that the view binding artifact is on the module's classpath. The swap has to cover every binding that imports `h0.a_2`, not just this one, and I should find out whether anything else still uses that helper.

A test should inflate each layout and bind it, then check that all fields are non-null. It should remove one required child and confirm that the error names that id, and the earliest one when several are missing. It should also put the wrong widget type under an id such as `volume_container` and confirm that this still throws `ClassCastException`.